When older comments are loaded into the front of a detail screen that already shows comments, a second comment title row appears. Posting the very first comment on an empty list also shows no title. The list should always have exactly one comment title, added and displayed correctly.

Right now, in the non-star, add-to-front branch with non-empty data, the adapter always appends ViewType.COMMENT_TITLE to mItems and then inserts the data at index 1. If mItems already holds comments, which per the nearby comment means a list that already starts with its title, the extra append puts a duplicate title at the end. The fix is to add the title only when mItems is empty. The addAll at index 1 then goes right after the existing title either way. I keep that insertion index rather than recomputing one, because the list's invariant is that it starts with the title.

In insertComment, an empty list gets its title added to mItems, but nothing notifies the adapter. The RecyclerView's view of item counts can then drift from the data. I add notifyItemInserted(headerCount) for the title, since the new comment then goes at headerCount + 1. I still need to check that the comment's own notify stays consistent with this. Tests should cover two cases. Prepending to a populated list should yield exactly one title. The first comment on an empty list should produce two insert notifications at the right positions.